The product repository that AppModule wires up gets the whole scope and pulls whatever it likes out of it. It should depend only on the translator that provides its strings and language, so the dependency is explicit and the repository can be built in tests with a stub translator.

Right now createCredentials builds a ProductRepositoryImpl and hands it the Scope as is, which is what the doc comment says. The repository can then reach into the scope for anything. The other payment and settings classes being reworked now take a Translator directly, and tests stub it with a small proxy that returns "fr". The product side should follow the same pattern. So I return a ProductSearchBridge from app.bridges built from scope.get(Translator.class). The scope lookup stays in the module, and the product.ProductRepositoryImpl import goes away.

I keep the method name and its ProductRepository return type, so callers stay the same, even though the name createCredentials is unclear for what it returns. The doc comment changes to say the repository reads its strings through the scope's Translator. If a scope has no Translator registered, scope.get will probably fail at this point, not later inside the repository. I still need to check that every scope passed here provides one. A test should build the bridge with a stubbed Translator and confirm the language it returns is the one used for product lookups.